The service details and quick-buy screens subscribe to purchase options, purchase statuses and purchase results by names that AnalyticsSender does not offer, so they fail to compile against it. They need those streams available under the names they use, without changing how the data flows.

AnalyticsSender today exposes getPurchaseOptions, getPurchaseStatuses and getPurchaseResults. The service screens want the same streams through observeChanges, observeAccountState and observeServiceEvents, and the quick-buy screen wants the results through observeEvents. Nothing about the streams differs, only the names. So I add default methods on the interface that simply return the existing getters. With defaults, no implementation has to change, and every alias keeps emitting exactly what its getter emits. I considered renaming the screens' call sites instead, but each screen would then need editing, so aliases are the smaller step. Having two aliases for purchase results looks odd, but both screens need them.

Alongside this, the details presenter's callers need small fixes: a router extension for showPurchaseOptions, typed generics on the mapper and authorization action, and contentInteractor in place of serviceInteractor. A test should check that each alias hands back the same observable the matching getter returns.